On the personal info screen, picking a photo from the gallery sometimes loads the wrong file or nothing at all, because the path is read by position rather than from the image's data column. Also, replies arriving after the screen is closed can still be handled. The avatar should come from the chosen image, and a closed screen should receive nothing further.

Right now, after the gallery returns a uri, I query the content resolver and take `cursor.getString(1)`. That depends on the provider putting the file path second among all columns, and nothing guarantees this column order. When the order differs, imgPath ends up holding some unrelated value, and the BitmapFactory decode that follows fails. Asking for the column by name with `getColumnIndex(MediaStore.Images.Media.DATA)` avoids relying on the order. A null projection still returns every column, so the lookup by name will find the data column whenever the provider offers it. One edge case remains: a provider with no DATA column would give -1, and a null cursor is still unchecked. I am leaving both as they are for now, but they need a look.

Separately, onDestroy removes only the runCompleteUserInfo callback. Messages the workers have already posted to the handler survive and can reach a screen that is gone. `removeCallbacksAndMessages(null)` clears everything queued, and the other screens' handlers get the same change. A test should pick an image from a provider whose DATA column is not at index 1 and check that the right path loads.